The class that holds the SDK's preference key sets is hard to read and use. The class, both of its sets and its lookup method all carry single-letter names. The Javadoc has to keep explaining "a" against "b". Callers and reviewers can't tell from a call site what is being checked. The class, the two sets and the check should get descriptive names, and the comments should match, with no change in behaviour.

Today the abstract class `a` holds two public static HashSets. One is a plain set of preference keys the SDK stores, also named `a`. The other is `b`, which holds a subset of those keys with a type suffix such as ".int", ".string", ".bool" or ".long". The static method `a(String)` returns whether a key is in the plain set. When `ColorUtil.isCmpEnabled` is true, it checks `CmpDataKeys.keys` instead and never looks at the plain set. A class, a field and a method all sharing one letter makes every reference ambiguous, and the comments have to spell out which "a" they mean.

I'll rename purely by meaning. The class becomes `SdkDataKeys`, the plain set becomes `keys`, and the suffixed set becomes `typedKeys`. The method becomes `isDataKey`, since it answers whether a preference key is one of the data keys. The name `keys` lines up with the existing `CmpDataKeys.keys`, so the two modes read in parallel. I'll update the class Javadoc and the inline comments to use the new names. The logic stays the same: the CMP short-circuit, the exact case-sensitive `contains` lookup, and the set contents.

All three are public, so any callers of `a.a`, `a.b` or `a.a(...)` elsewhere in the project probably need updating too, and I still need to look for them. A test should pin down that `isDataKey` returns true for a listed key such as "OT_IAB_DEFAULT_AVL" and false for a suffixed key like "OT_GPP_DATA_BACKUP.string". With CMP enabled, it should defer to `CmpDataKeys.keys`.